The street list on the subscription plan screen runs on an adapter called `StreetAdapter2`. That name says nothing about what the adapter is for, and it reads like a leftover copy of some other street adapter. Please give it a name that ties it to the subscription flow, so the next person knows which adapter belongs where. Behaviour must not change.

Right now `SubscriptionPlanActivity` imports `StreetAdapter2`, implements its nested `StreetListener`, keeps one in a field, and creates it where it sets up the recycler view. The adapter shows streets and passes the tapped one to the listener. It ignores the tap when no listener is set, and it reads the street from its current list at click time. None of that needs to change. The only problem is the name: the "2" suffix hides which screen owns the adapter. I'm renaming the class to `SubscribeStreetAdapter` and leaving its package alone. I'm not merging it with another street adapter, because I haven't confirmed the two behave the same.

The class declaration and the `StreetAdapter2.this` references inside the click handler need updating. In this activity, the import, the `implements` clause, the field type and the constructor call need updating too. Any other code that refers to `StreetAdapter2` probably exists and needs a project-wide search before I'm done. A compile is the main check. A small test could then confirm that tapping a row still reaches `onStreetSelected` with the right street.